The game activity only exposes sign-in failure through its internal GameHelper, so the game code cannot easily ask whether sign-in failed, read why, tell the player with a dialog, or retry the connection. We need these on the activity itself so the game can prompt the player to sign in and reconnect cleanly.

Today the Google test reaches through game.getGameHelper().hasSignInError() to see that the first login attempt failed, which means callers have to know about the helper's internals. I want the activity to answer hasSignInError() and getSignInError() directly. The second returns the failure so the test can check that getServiceErrorCode() equals GameHelper.SIGN_IN_REQUIRED. That is why the test now imports GameHelper. The activity also needs showAlert(message) so the game can show a plain dialog with the given text, and reconnectClient() so it can retry without rebuilding the helper. The test still counts GPLoginCallback and still checks that SdkBridge stays unlinked.

Reconnecting has an edge case. After reconnectClient() and draining the GL queue, GPLoginCallback should fire again, bringing the count from 3 to 4, and hasSignInError() should be false. A stale error from the earlier failed attempt must not survive the reconnect. The tests should pin down the error code, the exact dialog message, the extra callback and the cleared error flag. Other callers of getGameHelper() probably still need a look.